The invite list adapter no longer builds against the rest of the app. It still imports the fab and progress layout bindings from the old package rather than the app's own binding package. It also builds its loader and retry placeholders through an Invite constructor that takes nulls plus two unclear trailing arguments. The adapter should compile against the current bindings and Invite model, with placeholders carrying harmless non-null values, so that paging footers keep appearing and behaving as they do now.

Today the adapter uses placeholder Invite items to show paging footers. The retry toggle replaces the last item with a placeholder of type 3 or 2, depending on the flag. The loader toggle appends a type 2 placeholder. Both do nothing when the list is null or empty. In onCreateViewHolder, type 2 inflates the progress binding into a LoaderViewHolder and type 0 builds an InviteViewHolder. Anything else, in practice the retry footer, inflates the fab binding into a BindingViewHolder. The bindings are imported as LayoutProgressBinding and LayoutFabBinding from a bare databinding package. The placeholders are built with seven arguments: nulls for the text and date fields, the type, then a 15 and a null whose role is unclear.

The binding classes now live under app.databinding as ProgressLayoutBinding and FabLayoutBinding. The Invite model is probably built with five arguments: an id, a string, a Date, a string, and the type. I'll switch both placeholder sites to pass 0, empty strings and a fresh Date rather than nulls. If those fields are non-null in the model, nulls would likely be rejected or trip up anything that reads the item. Keeping the odd seven-argument form isn't an option, because it no longer matches the model. The types 2 and 3, the empty-list guards and the view-type switch stay exactly as they are. Only the way the objects are made changes.

The same pattern recurs in the award, payment and comment adapters, so they need the same binding rename and placeholder update. I still need to check that LoaderViewHolder and BindingViewHolder accept the renamed binding types. A test should pin down several things. The retry toggle must produce a type 3 item when true and type 2 when false. The loader toggle must append a type 2 item. Both must leave an empty list untouched. View type 2 must yield a LoaderViewHolder and type 3 a BindingViewHolder.